The resource-provider helper that view models use as `picker` names its formatting methods unevenly. There is `getFormattedString` for formatted strings, `getPlural` for formatted plurals and `getText` for plain strings, alongside `getString`. The names don't show which calls substitute arguments and which just look up text, so callers guess, and new code repeats the mix. The aim is one clear naming scheme on that provider, with every caller, including the room category price and savings messages, moved to it. The text users see must not change.

In this view model the price block builds its messages through `picker.getFormattedString`. That covers the "you are enjoying discount" line with `percent`, the saved-points and saved-money lines (currency then the `NumberFormatter.formatDecimal(savedPrice)` amount), the member-save line for signed-out users, and the points price in `priceValue`. The plain "sign in to unlock" text already uses `picker.getString`. The provider methods are being renamed so formatting calls read as `formatString` and `formatPluralString`, and plain lookups become `getString` instead of `getText`. That leaves this file's `getFormattedString` calls with no target, so each one must move to `formatString`.

I'm renaming outright rather than keeping the old names as deprecated aliases. Keeping both would leave two spellings for the same operation, and that overlap is the confusion being removed. With a hard rename the compiler flags every stale call. That matters because the same calls appear in `RoomDetailViewModel`, `RateCardViewModel` and `PaymentSelectionPresenter`, and probably in other places that still need a look. Every fake or stub of the provider used in tests must be renamed too.

The risk is changing behaviour by accident. Argument order has to stay exactly as it is. In this file the money message takes `ApiClient.currency` before the amount, and both the signed-in and signed-out points branches keep their current `savedPoint.toString()` versus `formatNumber(this.savedPoint)` formatting. The return value is passed into `appendTypedText` for `priceInfo` and straight into `saveInfo` and `priceValue` as before, so its type should match what `getFormattedString` returned. A test should cover signed-in and signed-out users and both the points and money modes, and confirm the discount, savings and price texts come out exactly as they do now.